The click callbacks on the question-report and section-selection adapters are being renamed to the onClick/onClickItem style the other adapters use. The report and section dialogs must keep building against the new names, with unchanged tap and selection behaviour.

Right now the report-question dialog builds a QuestionReportAdapter, and the section dialog builds a SectionSelectionAdapter. Both pass their row-tap lambda as a named argument called clickItem. The adapters' constructor parameters are probably being renamed, likely onClick for the report adapter and onClickItem for the section adapter, in line with LabelAdapter's onClickItem and ImageSliderPagerAdapter's onClick. Once that happens, these named arguments stop compiling. I could pass the lambdas positionally or as trailing lambdas to sidestep the names. I would rather keep them named and just switch to the new names, because a named argument stays tied to the correct parameter if the constructor order ever shifts.

The lambda bodies do not change. The report lambda clears every entry, flips the tapped one and records its id. The section lambda resets the selection, takes the tapped sectionId and flips that row. Any other callers that still use clickItem need a look too. A check should confirm that both dialogs compile and that a tap still leaves the tapped row selected and its id recorded.